When an interstitial ad fails to display on the splash screen, the app reloads the ad but never navigates. The user is stuck on the splash screen instead of reaching the menu. Retry and splash timers posted from this screen can also still fire after it has been destroyed. A failed ad display should lead to the same next screen as a dismissed ad. Nothing should run against a destroyed screen.

Today SplashActivity_uds creates a fresh Handler each time it posts delayed work. One post is the fixed 6000 ms splash wait that decides whether to show the first ad. The other is the exponential-backoff reload in the load-failure callback, whose delay is 2 to the power of min(6, retryCount) seconds. Those handlers are anonymous, so onDestroy cannot cancel their runnables. The splash wait or a pending interstitialAd.loadAd() can therefore run after interstitialAd.destroy() has been called. onAdDisplayFailed only calls interstitialAd.loadAd(), so if showing the ad fails, the user never moves on to MenuClass_uds.

I will keep one final Handler field, use it for both postDelayed calls, and call removeCallbacksAndMessages(null) in onDestroy to clear every pending runnable. A per-runnable removal would also work, but clearing everything is simpler because nothing on this screen should outlive it. In onAdDisplayFailed I keep the reload and then start MenuClass_uds, which is the intended next step after the ad. The same pattern needs applying to the menu, main, howtowork, scanner and settings screens, each navigating to its own usual next screen. A test should check that a display failure starts MenuClass_uds, and that destroying the activity before the 6000 ms wait or a backoff delay ends stops the posted runnable from running.